Several test classes each sign a user in with the same hand-copied block. It optionally seeds an issued token on the test server, then saves the mobile number and token to the session and marks it logged in. This repetition should become one shared way of signing in, so the tests stay consistent and are easier to change.

BroadcastsTest's open(tokenIssued) builds a SessionManager from RuntimeEnvironment's application. It saves the mobile number and "token-c" and sets logged-in. Only when tokenIssued is true does it first add the token to the server's seeded users tokens. HomeScreenTest, ProfileTest, BusinessTestSupport, FormBuilderTest and PushTest repeat the same steps with their own tokens. So the duplication is the whole problem. Every test class already extends AppTestSupport, which owns the server, so a protected helper there taking mobile, token and an issued flag fits naturally.

The flag keeps the signed-out case working in BroadcastsTest and HomeScreenTest, where the token is saved locally but the server never issued it. In BroadcastsTest, open then just calls the helper and builds the activity. The RuntimeEnvironment import goes. The SessionManager import may also be unused now and still needs a look. The existing broadcast tests should keep passing unchanged, for both the issued and the unissued token.